The enum `ReviewErrorCode` is used as the category for every analytics error. That covers notifications tokens, configuration loading, validation, connection errors and installation registration, not only app reviews. The name misleads readers. It should be renamed to describe a general error category, with analytics behaviour unchanged.

Right now `AnalyticsWrapper.logEvent` takes a `ReviewErrorCode`, lowercases its `name()` into the "type" field, and logs an "hr_error" event. `logError`, `reportError` and `trackError` all just delegate to `logEvent`. The callers pass constants like `NOTIFICATIONS_READ_TOKEN`, `CONFIGURAZIONE`, `VALIDAZIONE` and `REGISTRA_INSTALLAZIONE`. Only `REVIEW_APP_CHECK_FAIL` and `REVIEW_APP_FLOW_FAIL` relate to reviews, so "Review" in the type name is wrong. I'm renaming the type to `ErrorCategory` in `app.hr.support` and keeping the constant names.

The constant names feed straight into the logged "type" string, so renaming any of them would change the analytics data. That's why only the type name changes. Every import and call site has to follow, and that includes `ErrorDialogs`, which builds its own bundle from `CONNECTION_ERROR`. Local variables named `reviewErrorCode` become `errorCategory`. There is no behaviour change. A test should check that `logEvent` still emits "hr_error" with the lowercased constant name as "type" and the message unchanged.